On the month schedule screen, tapping a day often shows an empty list even when that day has entries. When schedule data reloads, the list jumps back to today instead of staying on the day the user picked. One reload path also ignores the selected group. Tapping a day should list that day's items, and the selection should survive reloads within the month. Changing month should fall back to today, and every reload should respect the current group.

In setDayList the date string is built by joining year, month + 1 and day of month with dashes, with no zero padding, so a day in March comes out as something like <year>-3-5. The comment there says setDayListView only matches bean dates written in that same form, but the other path, after data loads, formats today as yyyy-MM-dd. These two forms disagree for any single-digit month or day, which is probably why tapped days show nothing. I will format through dateFormatUtil.getDate with "yyyy-MM-dd", matching the load path, rather than padding the concatenation by hand.

The load path ignores any selection and always reloads today. I will use currDate when it is set and fall back to today only when it is null. I still need to check where currDate is assigned and that it holds the same yyyy-MM-dd form. Both month-change paths already clear beans before requesHttp(groupId). They should also reset currDate to null, so a day picked in one month does not carry into another month's data.

Separately, the init sequence calls requesHttp() with no argument, so it skips the group filter. Passing groupId there keeps it consistent with the other calls. Tests should cover a single-digit month and day, a selection kept across a reload, a reset to today after changing month, and the group being applied on first load.